Login-gated actions across the app (liking, faving, following, commenting, opening messages) each import a login-required annotation from a different package. Several versions of that annotation now exist. The gating should be defined in one place, so every screen enforces login the same way.

Today the onLikeStar handler in VideoPlayActivity is guarded by @RequiresLogin, imported from com.bratetra.smartearth.aop.login. Other screens pull an annotation with the same name from com.bratetra.smartearth.aspect.login, common.smartearth.core.aop.login, core.module.common.aspect.login, or lib.core.common.aspect.login. That scatter makes it unclear which aspect actually intercepts each call. It is probably also why the "prompt or redirect when logged out" behaviour can differ from screen to screen. Rather than pick one of the existing RequiresLogin copies, I'm standardising on a single CheckLogin annotation in com.bratetra.smartearth.activity.login. That name belongs to none of the competing packages.

In this file only the import and the annotation on onLikeStar change; the method body stays as it is. Every other call site has to switch at the same time: TopicDetailActivity, WisdomClassFragment, IndustryApplyFragment, CommonInfoFragment, TopicContentUnitView, MineFragment, TopicDiscussFragment, DiscussActivity and further files. Some of these still import LoginNavigator from the old aop or aspect packages, and I need to check whether that still resolves. I also need to confirm that the pointcut matches CheckLogin on private Kotlin functions. A test should check that calling onLikeStar while logged out goes to the login page and does not send the like request, and that the request goes out once the user is logged in.